The colour channel slider listener in the text-edit font code is built against a project-local slider listener interface and a project-local Intrinsics helper. It should plug directly into Material's Slider and the Kotlin runtime instead, so it can be registered on a Slider with no adapter and typed properly.

Right now ColorChannelSliderListener implements SliderChangeListener from a local sliders package. Its onValueChange takes an untyped Object first argument, and it imports Intrinsics from a local util package. By its comment, channel 0 writes red (bits 16 to 23) of chosenColor and any other channel writes blue (bits 0 to 7). Material's Slider already defines Slider.OnChangeListener with onValueChange(Slider, float, boolean), so the local interface only adds an indirection. I'll implement Slider.OnChangeListener, change the first parameter to Slider, and import kotlin.jvm.internal.Intrinsics. The channel logic stays as it is.

This can't be done in isolation. The sibling ColorSliderListener needs the same switch. ParamSliderController must move to onStartTrackingTouch, onStopTrackingTouch and onValueChange, and ShapeParamsFragment drops its unclear k6 interfaces. After that, the local sliders and util types probably have no users left, but that still needs a check before removing them. A test should confirm that channel 0 changes only the red byte and another channel changes only the blue byte.